The download/cache screens compare download states against bare integers like 3, 2, 1, 0 and 4. This makes the intent hard to read and easy to get wrong, because a reader must remember that 3 means a finished download. Each comparison in the cache activity should refer to the state by its meaning, not by a magic number. Behaviour stays the same.

In this activity, refreshCacheSize adds up file sizes only for CacheItem entries whose state equals 3. The cache-download broadcast receiver likewise adds a row only when the incoming DownloadInfo has state 3. The comments even have to say that 3 is "the same state" in both places, which shows the coupling lives only in a number. The other activities and MainService test the same states (0 through 4) in their own switches and ifs. I'm replacing all of these together with named state constants on DownloadInfo, such as STATE_SUCCESS. This way one definition drives every screen, rather than repeating a private constant per class.

The constants must keep exactly the current integer values, since states are persisted through updateCacheEntity and carried in parcels. Changing a value would misread stored rows. Here it is a pure substitution: 3 becomes DownloadInfo.STATE_SUCCESS in both spots, and I update the comments to name the constant. A test should confirm that refreshCacheSize still counts only successful entries with existing files. It should also confirm that a success broadcast for this parent key still adds a row while other states do not.